On the share-with-friends poster screen, the share button in the top bar needs to share the poster again. Opening the screen already starts one share task. Pressing the button afterwards should start a second share task of the same kind (CMD_SHARE). That lets a user re-share without leaving and re-entering the screen. This behaviour has no test coverage today, so it could break without anyone noticing.

The existing ShareTest cases drive ShareWithFriendsActivity through Robolectric. They wait with Ui.waitUntil until Started.next reports a launched TaskActivity, or the ShareSheetActivity, and then check the result. Nothing exercises the menu item R.id.common_white_share, which is what the user presses to share again. I want a test that pins this down. It sets up the activity and makes it visible. It first drains the automatic share TaskActivity that opening the screen produces, so that start is not mistaken for the one the button triggers. Then it clicks the menu item through shadowOf(poster).clickMenuItem.

Because the start may be deferred, I idle the main looper in 500 ms steps inside each wait rather than assuming it is synchronous. The assertion reads the Task parcelable from the "task_data" extra and checks that keyType is "CMD_SHARE". A second start of some other task type would then fail the test. The test needs the app's R class imported for the menu id. Whether the activity already handles this menu click still needs a look. If it does not, the activity has to route the click into the same share flow it runs on open.